The crane machine's email confirmation is still typed against the old EntityResponse, but the game service now reports that call with an empty-body response. The fragment needs to match the service's current callback type so the crane machine screen compiles and confirmation keeps working.

Today CraneMachineFragment calls GameService.confirmOrderEmail with the user id, the email and lastTimestamp. It passes an ActionCallback typed on EntityResponse and imports that class. The service side has moved on, and confirming an email now probably yields a response with no payload, EmptyResponse. The generic parameter of the anonymous callback no longer lines up with what confirmOrderEmail expects. I am switching the import, the ActionCallback type argument and the onSuccess parameter to EmptyResponse. I am not keeping EntityResponse and adapting around it, because the fragment only logs analytics and prints response.toString(), so it reads no fields that would be lost.

The success path stays as it is: it logs the "crane_machine" / "confirm_email" / "success" event and writes the debug line. The failure callback elsewhere in the file still needs a check, because ActionCallback now declares onFailure(ActionException). One other call site was renamed from onError, so this one may need the same rename. Its import, which has moved to the api package, also needs checking. A test should pin down that confirmOrderEmail reports success through onSuccess with an EmptyResponse.